The tabbed fragment in the CDA app shows its tabs wrongly or fails. Callers pass in the tab fragments right after committing the tabbed fragment, before it is attached. The tab pages are also managed by the parent's fragment manager instead of belonging to the tabbed fragment itself. Tabs set at any point should show up reliably and be owned by this fragment.

Right now setTabFragments builds a TabAdapter on getFragmentManager(). That makes the pages siblings of the TabbedFragment rather than children. A pager nested inside a fragment should use its own child manager, so the pages follow its lifecycle. Switching to getChildFragmentManager() brings a catch: callers invoke setTabFragments immediately after committing the transaction. At that point the fragment has no host yet, and asking for the child manager then is probably not valid.

Rather than changing every caller, I check getHost() inside setTabFragments. If there is no host, I store the map in a pendingTabs field and return. Then onAttach replays it once the host exists and clears the field, so it only runs once. The rest of the method, which iterates the map into the adapter, stays the same. A test should cover two cases. The first sets tabs before the fragment is attached and checks that they appear as child fragments. The second calls setTabFragments on an attached fragment and checks that the adapter is built immediately.